In the withdrawal screen, two private methods have names that say nothing about what they do. `setupWindowBackground` actually validates and submits a withdrawal, and `setupStatusBar` opens the bank-type picker. Their doc comments have to open with "Despite its name". Rename them so the click handler and anyone reading the class can tell what each one does. Behaviour stays the same.

`onClick` sends the `tv_bank_type` click to `setupStatusBar` and the `btn_extract` click to `setupWindowBackground`. Those names suggest window or status-bar styling that an activity might do at startup. What they really do is this. One reads `amountInput`, compares it to the balance as a BigDecimal, and submits the withdrawal. The other shows the bank-type picker, or calls `refreshLayout.autoRefresh()` when `bankTypeNames` is null or empty. The javadoc has to warn readers about the names, which shows the names are the problem. Renaming them is cheaper and clearer than keeping the warnings.

I'll rename them to `submitWithdraw` and `showBankTypePicker`, and drop the "Despite its name" wording from each comment. The rest of each comment stays, including the notes on BigDecimal equality and that only the label text is kept. Both methods are private, and the only callers in this class are the two `onClick` cases, so those are all that need updating. I'll still search the project for the old names, for example a reflective lookup or a base-class hook with the same name. The method bodies don't change, so a test only needs to confirm that both buttons still lead to the same validation and picker behaviour.